Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). This is boilerplate, and any class that forgets one half leaks or skips the shared app host. I want a single declarative way for each test class to get the host started and stopped around every test.

Today InfoJobsTest, like its sibling test classes, has an @Before (declared to throw Exception) that calls AppHost.start() and an @After that calls AppHost.stop(). The pairing is copied by hand in each class. A JUnit rule fits better than a shared base class. The classes already differ, MyAccountJobsTest for one, which needs its own @Before to sign a user in. A rule also guarantees teardown even when a test fails. So AppHost itself becomes a rule, probably via ExternalResource or TestRule, with start in before and stop in after. Each class then declares a public final field annotated @Rule holding a new AppHost().

In InfoJobsTest this means dropping the After/Before imports and importing Rule instead. The static helpers AppHost.signedIn and AppHost.waitFor, used in other classes, should keep working. That static state needs a look, since the rule is an instance. Ordering matters for MyAccountJobsTest: rules wrap @Before, so signedIn runs after the host has started. The tests should confirm that behaviour is unchanged and that stop still runs after a failing test.